In the general notification receiver, the code that builds the notification title reads user preferences, but its local names don't say what they hold. The guest flag, read from the "misafir" preference, is stored in a variable named `killCentral`, which suggests something unrelated. The preferences handle is just called `settings`. A comment in the Turkish branch repeats the misleading name. Anyone maintaining the per-language title logic has to work out what these variables mean. The names should state their meaning plainly, and the notification titles and behaviour must stay exactly as they are.

The title-building part of `NotificationReceiver_General` opens the "user" shared preferences into a local called `settings`. It reads the language code under "dil", defaulting to "0", and works out whether the user is a guest by checking whether "misafir" equals "1". That guest result goes into a `Boolean` named `killCentral`. When it is false, the code loads the nickname and, for Turkish, a form produced by `ReadingTexts.formatNickname`. Then each language branch from "0" to "6" starts the title with the left-to-right mark plus the nickname. Each branch checks "misafir" again on its own to pick the guest wording or the named wording for `popup_case_select`.

The problem is only readability. `killCentral` says nothing about guests, and the comment above it has to explain that it means "guest user". The comment in the Turkish branch even calls the repeated check "the killCentral test", so the odd name spreads into the docs. `settings` is vaguer than it needs to be, given that the file is named "user" and only holds user state. I want `isGuest` for the flag and `userPrefs` for the preferences handle, and I'll update the Turkish-branch comment to match. The name `isGuest` also reads correctly in `if (!isGuest)`, which currently reads like a double negative about killing something.

I considered going further and replacing every per-branch `"1".equals(settings.getString("misafir", ""))` with the computed flag. That would remove the duplication the comment warns about. But it changes the structure of seven branches at once, and this task should stay a pure rename that I can check by eye. So every per-language read stays as it is, using `userPrefs` in place of `settings`. The comment that says both checks must read the same key and value stays true: all of them still use "misafir", "1" and the empty default. Folding them into `isGuest` can come as a separate step.

I also leave the boxed `Boolean` type alone. Switching it to a primitive is harmless, but it is not a rename. Keeping the edit to identifiers and comments means the generated behaviour is the same. Every language branch, including the ones written as `case"3":` and `case"5":` with no space, only needs the preferences reference swapped. I have to make sure I catch all eight `misafir` reads and the `dil` and `nickname` reads, or the build fails on an unresolved `settings`. Both names are local to this method, so nothing outside it depends on them. I should still search the class for any other method using a field or local with the same names, to avoid shadowing or confusion.

The edge cases are the ones the code already handles, and they should come through unchanged. A missing "misafir" still reads as non-guest. A missing "dil" still falls back to "0". Guests still get empty `nickname` and `nicknameC0`, so their titles begin right after the left-to-right mark with a capitalised sentence. Non-Turkish languages still append to the raw nickname rather than the formatted one.

A test should pin down that output is identical before and after. For each language code "0" through "6", with "misafir" set to "1" and then unset or set to something else, and for each `popup_case_select` value, the built title should match what it is today. That includes the leading U+200E character and the nickname prefix for named users. One case should cover a missing "dil" to confirm the Turkish default still applies.